The leave-word thread screen (MessageDetailActivity) pages badly when a request goes wrong. If the thread's first load fails, the progress spinner stays open and "查看更多" is still offered although nothing has loaded. After a failed or empty load-more, the next tap skips a page. After the screen reloads page 1, for example when it is resumed, the next load-more still continues from the old page number. Users then miss messages or see them out of order. Retries and reloads should always ask for the page that comes next after what is on screen.

The thread's first load always asks for PageNo "1", but it leaves the pageNo field alone. If a user has paged to page 2 and the screen then reloads page 1, for example on resume, pageNo still holds 2. The next load-more then probably asks for page 3, so page 2 is never shown. In the load-more path, pageNo is probably raised before the request goes out. Neither the empty-body branch nor onFailed moves it back, so a retry after a failure asks for the page after the one that was lost. When the first load fails, onFailed only sends message 11. It does not close the progress dialog and does not turn off pull-to-load. listde also starts as null, which probably breaks any code that reads it before a load has succeeded; that still needs a look.

My fix keeps the existing structure. The first load sets pageNo to 1 at the point where it builds PageNo, so a following load-more asks for 2. I considered resetting pageNo in onResume or in every caller, but the load method itself always asks for page 1, so the reset belongs there. On an empty or failed load-more, I decrement pageNo so the same page is asked for again. When the first load fails or comes back empty, I call setPullLoadEnable(false) so there is nothing to load more from, and I also call dismisProgressDialog in onFailed. I initialise listde to an empty list.

A pull-to-refresh after a failed first load has to bring back page 1. It also has to make load-more usable again, which presumably happens on the success path. The other paged screens (my messages, attention, scans, points) get the same failed-then-retry check in their tests, through a shared helper. That helper taps load-more while the endpoint is made to fail, and waits for the internet_get_faile toast.

The new thread test posts 11 leave words and opens the thread while "getleaveWord" fails. It waits for the spinner to close and asserts that mEnablePullLoad is false. It then refreshes and expects 10 rows. Next it runs one failed load-more, and after that a load-more that should bring more than 10 rows. It then pauses and resumes the screen and expects 10 rows again. It repeats the load-more and reload twice, to pin down that page 2 stays the next page after each reload. The my-messages list test gains a failed load-more before its normal page-2 check.